The keyboard code sizes views by calling an unclear helper, `com.google.gson.internal.f.u`, to turn dp into pixels. That name says nothing about what it does and ties UI code to an unrelated library's internals. The keys board and related panels should convert dp with a clearly named, project-owned screen helper, and the on-screen sizes should stay exactly as they are today.

In `InputBoard`, the keyboard view's height comes from `com.google.gson.internal.f.u(view.getContext(), 216f)`. Other classes use the same call: `KeyboardManager` for item padding, `SearchBoxEntry` for the icon size, and `ClipboardHolder` for the maximum slide distance. From the name alone you cannot tell this is a dp-to-pixel conversion. I'm swapping each call site to `ScreenHelper.dpToPx` and adding the `helpers.ScreenHelper` import. I'm not inlining the display-metrics arithmetic at each site, because one shared helper keeps the rounding in a single place. I still need to check that `dpToPx` rounds the same way as the old call, or some sizes could shift by a pixel.

While I'm in `layoutKeys`, I'm building the new `FrameLayout.LayoutParams` inline instead of holding it in a local. Width, height and gravity stay the same. The same cleanup in the related files replaces the magic visibility numbers with `View.VISIBLE`/`View.GONE`, uses `RelativeLayout.CENTER_IN_PARENT`, and renames `ClipboardEvent` to `KeyboardEvent`. A test should confirm that the keyboard height for 216 dp matches density times 216, and that split-mode widths are unchanged.